The parameter and variable names for the alpha and tint setters are misleading across the app bar and sidebar widgets. An alpha value is called `progress` or `i`, and a `PorterDuffColorFilter` is called `m` or `colorMatrixFilter`, even though no color matrix is involved. Consistent, accurate names are wanted so readers understand what these values are. Behavior must not change.

In RunningAppBar, `setAlpha(int progress)` passes the value to every RunningAppButton and ImageButtonEx child, and `setColorFilter(PorterDuffColorFilter m)` does the same for the filter. The name `progress` probably comes from the slider that produces the value. It says nothing about the value being a 0–255 image alpha, which is what the children's documentation says they take. The child classes use `i` and `colorMatrixFilter`. AppBar and the sidebar widgets (SideBarCalendar, SideBarUserStatus, SideBarWeather, SideBarClock) also call their local `colorMatrixFilter`, but what they build is a `PorterDuffColorFilter` in MULTIPLY mode, not a ColorMatrixColorFilter. That name points readers at the wrong API.

I'm renaming only, to `alpha` and `colorFilter` everywhere, so the whole call chain reads the same. I'm not changing types or adding wrappers. The method signatures keep their types, so callers such as AppBar's `runningAppBar.setColorFilter(...)` need no edits. Local and parameter names are not part of the API, so nothing outside these files is affected. The null-filter path, where the tint is off, stays unchanged. Since behavior is identical, no new test is needed beyond checking that the build compiles and the tint and alpha settings still apply as before.